In personal settings, the "clear cache" action does nothing. Tapping it leaves the app's cached files in place and gives the user no feedback. It should actually delete the cached data and, when the action is user-initiated, show a confirmation message saying the cache was cleared.

Right now clearCache(isShow: Boolean) in NBIPersonalSettingFragment has an empty body. Whatever calls it, whether the settings row or probably some internal path that passes isShow = false, gets no effect. The project already pulls in blankj utilcode, so I'll use CleanUtils.cleanInternalCache() and cleanExternalCache() rather than walking cacheDir and externalCacheDir by hand. The library handles a missing external cache directory without extra checks from me.

The isShow flag already exists. I'll use it to gate a toast of R.string.nbi_clear_cache_success, so silent callers stay silent. That string resource needs to exist, probably in every supported language, since the tests also switch languages. I'm not touching any cache-size display here. A test should check that files placed in the cache dirs are gone after tapping the row, and that the success text appears only when isShow is true.